When a POST or GET request fails in RequestWrap, the handler that updates the UI gets no message, so screens waiting on a result never learn that the request ended and cannot stop spinners or show an error. Failed POST and GET requests should both notify the handler. It should be told whether the network is unavailable or whether the request failed for some other reason.

Right now the POST failure callback calls the adapter's super method and shows a Toast when the HttpException error code is 2, which the Toast text treats as no network. Its comment even says that no message reaches the handler on a POST failure. The GET failure callback always shows a Toast and logs through CLog, but it also sends nothing to the handler. So the UI side only hears about successes. RQST_NET_NO_AVAI and RQST_NET_ERR already exist for the handler, so I'll reuse them.

In both failure paths I'll call msgToUi, passing RQST_NET_NO_AVAI when the error code is 2 and RQST_NET_ERR otherwise, with error.toString() as the payload. This keeps the code-2 test consistent with the existing POST Toast. The existing Toasts and logging stay as they are, and the POST comment needs rewording to describe the new behaviour. I still need to check what the handler does with these two codes and that it handles a string payload. A test should fail each request type with code 2 and with another code, and check which constant the handler receives.